PFADInitParam exposes two names for setting an ad slot's banner size: setBannerSize, which only forwards to setSize, and setSize itself. AdConfig uses the alias. The duplicate setter should go, so there is one obvious way to set the size. AdConfig's ad slot builders still have to request the same banner sizes as today: medium rectangle for most slots, adaptive for the photo picker.

Today PFADInitParam.setBannerSize does nothing but return setSize(size). A comment in that class explains it as AdConfig's name for the size. AdConfig calls setBannerSize in four places. Three of them pass BannerSize.MEDIUM_RECTANGLE: the main params, leaveAppParams, and the result page params. The photo picker params pass BannerSize.ADAPTIVE before setIndex. The alias takes the same argument type and returns the same builder, so switching each call to setSize changes no behaviour. The chain shape and the order relative to setIndex stay as they are. I am keeping setViewBinder for now. It still wraps setSettings, and the comment still describes it. Removing it would be a separate, larger rename across the view binder helpers.

Once setBannerSize is deleted, every caller must move to setSize or compilation fails. Any callers outside AdConfig probably exist and still need a look. Because of that, the compiler does most of the checking. A useful test builds each AdConfig param set and asserts its size: medium rectangle for the three slots and adaptive for the photo picker. That test guards against a slot silently losing or changing its size during the rename.